The rating prompt test keeps its own private copy of the "type a number, press search, wait for the result" helper. That is the same routine the caller-locator activity test already has. Two copies can drift apart, so the prompt test could end up driving search differently from the main activity tests without anyone noticing. I want the rating prompt test to search exactly the way the activity tests do. The steps should be defined once and shared by both, so a future change to how a search is driven or waited on only has to be made in one place.

Right now RatingPromptTest has a private search(String) method. It looks up etNumber and sets the text. It fires IME_ACTION_SEARCH through onEditorAction, then calls TestGeoServer.waitFor until layoutLoading is no longer visible. CallerLocatorActivityTest has its own private search(String) that starts with the same input handling. Its waiting part probably matches, but that still needs a look. The duplication exists only because each test class needs the activity, which it holds as a field. That is why each helper was private and took only the number.

I plan to make the CallerLocatorActivityTest helper static and package-visible, with the activity passed in as a parameter: search(CallerLocatorActivity activity, String number). RatingPromptTest's activity field is probably of that type, which I should confirm. I'll keep the helper in the activity test rather than moving it to TestGeoServer. It is about driving the locator screen, not the fake server, and the activity test is its main user. Every existing call in CallerLocatorActivityTest then passes activity. RatingPromptTest drops its private method and calls CallerLocatorActivityTest.search(activity, ...). Once that is done, its View, EditorInfo and EditText imports are no longer used and go away. The helper still declares throws Exception, and the calling test methods already declare it, so nothing changes there.

Behaviour has to stay the same. In the prompt test, the first search returns an empty result set and must show the no-result toast with no dialog. The second search, against JERSEY_CITY, must show the rating dialog. The third search must not show it again, so the shown-dialog count stays 1. The laterJustClosesThePrompt test must still see the dialog after a single search. If the shared helper waited on something different from the old private one, these asserts could race. So the tests themselves are the check: both classes should pass unchanged apart from the call sites.